The video viewer misbehaves in several ways. Sharing a downloaded video hands other apps a raw file path, which newer Android versions reject, so sharing fails. Removing a like marks every stored rating for that video as deleted, including other climbers' ratings, when it should touch only the signed-in climber's. The viewer waits for a download broadcast that it now shares with other download traffic, so it can react to events that are not its own. The surface height can also come out wrong when the layout is computed more than once. Fix all four, consistently with the picture viewer.

Today the share button builds its EXTRA_STREAM with Uri.fromFile on the local path. Since Android 7 a file:// URI that leaves the app is refused, so the chooser either crashes or the receiving app cannot open the file. FLAG_GRANT_READ_URI_PERMISSION is already set, but it does nothing for a file URI. The right form is a content URI from FileProvider.getUriForFile with the app's "com.melnetia.melnetia.provider" authority, which is what the picture viewer now hands out. Once that is done the android.net.Uri import is unused. I still need to check that the manifest declares that provider and that its paths cover the directory localUri points into, because otherwise getUriForFile throws.

The unlike branch sets dirty to 2 and updates RATINGS_URI with only "res2text = ?" on the hash. The ratings table holds rows from many climbers for the same entity, so one climber's unlike flags everyone's row for deletion. Adding "climberid = ?" bound to RouteUtils.sessionToken limits the update to the current user's row. ACFullScreenViewer and the comment likes in BaseCommentsActivity need the same filter. If sessionToken is null, SQLite refuses the null bind argument and the update throws instead of matching nothing.

The viewer registers for "com.postas.android.melnetia.BROADCAST_DOWNLOAD" when it has no local file. That action is probably reused by other download paths, and the image download code is getting its own BROADCAST_DOWNLOAD_IMAGE action, so the media viewers should listen on a dedicated BROADCAST_DOWNLOAD_MEDIA. The full-screen picture viewer switches too. Whatever sends the video and picture completion broadcasts has to emit the new action, or the viewers will wait forever. I need to find and update those senders.

In the sizing code, sizeY is overwritten with the scaled height before it goes to setFixedSize. If this runs again, for example on a later surface or size change, the already-scaled value gets scaled a second time and the height drifts. sizeY is probably a field, so I compute the scaled height inline and leave sizeY as the video's own dimension. A sizeX of zero would still be a problem, and this fix does not change that.

For tests, a Robolectric case like the picture viewer's should open a video attachment, tap share, and assert that the EXTRA_STREAM URI has the "content" scheme and the "com.melnetia.melnetia.provider" authority. It should also like and then unlike, and check that another climber's rating row for the same hash stays untouched. A broadcast on the new action should start playback.